Event dispatching is inconsistent across modules. Callers use post, dispatchEvent, a().b(), or instant(), with EventMessage or Event imported from several packages. Every caller, DownloadMusicUtils included, should send events the same way through EventDispatcher.getInstance(), so the codebase is readable and builds against one event API.

In DownloadMusicUtils, three places send events with EventDispatcher.getInstance().post(EventMessage(...)). One is the download-start notification 1048626, sent after the empty-url early return. The other two send the failure event 1048627, once from the no-network branch of the callback and once from onFailure. Other modules send the same kind of event through dispatch, dispatchEvent, a().b(), or instant().post, and import EventMessage or Event from different packages. That inconsistency is what needs fixing. The plan is to call one entry point, getInstance().dispatch, everywhere, with EventMessage from app.event.

In this file I only swap post for dispatch and leave the event codes and url payloads as they are. The EventMessage import here probably needs checking against app.event too. I'm not adding a post alias to keep old callers working, because that would preserve the split API. A test should confirm that a failed download still delivers 1048627 with the url and that an empty url sends nothing.